Casting to a Chromecast works only in the TV build. The phone and tablet shell can't start, follow or control a cast session. Episode pages need to hear about connection and disconnection, auth errors and playback end, so phone users can cast what they are watching.

EpisodeFragmentBase is the abstract parent of the episode pages. Today it only offers player hooks like stopPlayer, setPlayable and getCategoryTitles, each with a do-nothing default. TopActivity is moving from BaseActivity to ChromeCastBaseActivity, and that activity has to talk to whichever episode page is showing. It tells the page that a session connected or disconnected, that casting became available, that playback ended, or that there was an auth error. It also asks the page whether local playback is running, whether a cast request is pending, and whether the cast player is visible. Without those calls on the base type, the activity would need to cast to each concrete page.

I'm adding open methods with neutral defaults: no-ops, and false for the queries. A page that doesn't follow casting then behaves as if it isn't local-playing and has no pending request, so the activity leaves it alone. onCastAuthError takes an APIError, and the activity probably uses its new isNotLogin to decide whether to show an availability error. The pages that do follow casting still need a look, to override these hooks. A test should check that a page with only the defaults never blocks or triggers a cast load.